On the fund detail screen, when a leave-word offset arrives after the fund detail has loaded, the screen should switch to the leave-word tab on the page that holds that message. Today the tab only loads messages while none have been loaded yet. If messages are already shown, the jump changes the tab but keeps the old page, and the user never sees the message they came for. The leave-word tab should reload whenever a jump to a message is pending, and still load normally the first time it opens.

The click listener for the four fund-detail tabs reads the previous index and picks the new one from the view id. For the performance, net-value and introduce tabs it hides the soft keyboard and the leave-word bar and fakes pull-down. For the leave-word tab it shows the bar, hides a footer view and enables real pull in both directions. It calls loadLeaveWords with the current page only when the leaveWords field is null. If the index changed, it flips the checked state of the two tab views, stores the new index, and either fetches that tab or calls fetch(-1), depending on shouldFetch.

The problem is the null check. FundOffsetCallback stores the received offset on the activity. If the detail is already there, it sets the page from the offset and calls callOnClick on the fourth tab view, so that click is the only thing that carries out the jump. When messages are already loaded, the guard skips the load, and the page the callback just set is never fetched. The condition has to mean "nothing is shown yet, or a jump is pending". Now that the activity keeps the offset in mOffset and the loaded state in mLeaveWordAdapter, I can test mLeaveWordAdapter == null || mOffset != null and pass mPageMsg. I could instead call loadLeaveWords straight from the offset callback. But that would split the leave-word side effects (bar visibility, call-org button, pull modes, tab switch) across two places. Routing everything through the click keeps one path.

The load sits in the first switch, before the curr != prev test. So a pending jump still reloads when tab 3 is already selected and the switch and fetch are skipped. That matters because the offset can land while the user is already on that tab. One thing still needs a look: whether mOffset is cleared once the jump has been applied, probably in the load path. If it stays set, every later click on tab 3 reloads the page again. The keyboard listener and ResetInputRunnable also reset state around this tab, and I should check that they don't fight with a pending offset.

The rest is a rename that other files share. The activity's renamed fields now go by m-prefixed names. The tab manager becomes mTabSwitcher, with getSelectedIndex, setSelectedIndex, hasTimestamp and selectTab in place of getCurrentTab, setCurrentTab, shouldFetch and fetch. The tab views become mTabs, the leave-word bar mReplyLayout, the pull layout mPullListView, and the footer hidden on tab 3 mCallOrgBtn. The four identical per-index branches keep their shape: selectTab(curr) when hasTimestamp says so, otherwise selectTab(-1). In FundDetailTabSwitcher, -1 shows mProgressLayout and hides every section. The comment above that switch still says shouldFetch, so I'll bring it in line.

Everything else has to compile against the new names. That means the detail-loaded and reset runnables, the tab switcher, the dialog listeners, the keyboard listener, the offset callback and the activity itself. Any remaining reference to the old names would break the build, so a project-wide search is part of the work.

A test should pin down four things. With no adapter and no offset, clicking tab 3 loads the current page once. With an adapter present and no offset, clicking tab 3 does not reload. With an adapter present and an offset set, clicking tab 3 loads mPageMsg, whether or not tab 3 was already selected. Clicking the current tab leaves the checked states and the selected index unchanged, while the bar and pull settings are still applied.